When Android interrupts the web page screen's permission request, for example because the screen is recreated mid-prompt, the result arrives with empty arrays. That case should neither open the web page nor show the "权限管理" refusal dialog. The user must not be wrongly told they refused.

The web view screen asks for permissions when it opens. A refusal brings up the dialog titled "权限管理", and its negative button finishes the activity. Android can also deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. I suspect the current result handling treats that as a refusal, or possibly as an approval, because nothing checks for the empty case. An interrupted request is neither answer, so the handler should do nothing and wait for the request to be made again. That change belongs in the activity's result handling, which I still need to look at.

The new test opens the activity and takes the last requested permission from the shadow activity. It answers with the same request code and empty arrays, then idles the main looper so any posted work runs. It pins down two things: no fragment is attached to web_frame_container, and ShadowDialog.getLatestDialog() is null.